The test driver's scripted steps seem to accept an action even when it cannot apply to the current screen. In the close-day test, the payment helper always picks an account after the terminal. For "Другие карты" (terminal 2) there is no account to choose, yet that pick probably passes unnoticed. Toast checks also read Robolectric's latest toast directly, so a stale toast from an earlier step could satisfy them. Steps should fail loudly when they do not apply, and a toast should be tied to the actions that raised it. The tests must then script each payment type's real screens.

Today every test drives the app through `host.act` with strings such as "tap blueButton", "pick lvTerminals 1" or "type editTextAmount 12.50". In `CloseDayTest`, `pay(int terminal, String amount)` always runs the same sequence: tap `buttonPaymentLayout`, pick the terminal, pick `lvAccounts 0`, type the amount, tap `blueButton`, then wait for `CompleteActivity`. The test calls `pay(2, "3.00")`. Terminal 2 is "Другие карты", and on that path no account screen appears. The "pick lvAccounts 0" must therefore land somewhere it doesn't belong, or be ignored without a word. Either way the script no longer describes the real flow, and nothing tells us.

I want a stricter entry point on the host, `step`. It should take one or more action strings, so a run of actions reads as one call. It should probably fail when an action has no target on the current screen. I need to check how the host resolves a view name against the top activity and make a miss an error instead of a no-op. Once that is in place, `pay` in `CloseDayTest` cannot keep a hard-coded account pick. I'd rather not add a flag such as "has accounts". Passing the picks themselves lets each call say exactly which screens it goes through. The new form is `pay(String amount, String... picks)`. For Кафе Центральное the call becomes `pay("12.50", "pick lvTerminals 1", "pick lvAccounts 0")`. For Другие карты it becomes `pay("3.00", "pick lvTerminals 2")`, with a short comment that there is no account to choose. The amount moves first so the picks can sit in the varargs.

Toasts are the other weak spot. `PaymentJobsTest` and `ReceiptHistoryTest` read `ShadowToast.getTextOfLatestToast()` after tapping. If the tap shows no toast, that call can still return an older one. This matters in `ReceiptHistoryTest.send`, which runs several validation failures in a row. I'll add `toastOf(steps...)`. It runs the given steps and returns only a toast raised while they ran. `send` then builds its three steps once, asserts on `toastOf(steps)` when a toast is expected, and otherwise just runs `step(steps)`. The `ShadowToast` imports go away. In `ReceiptHistoryTest` the `DatePickerDialog` and `DialogInterface` imports also become unused, probably because the date-picking code further down changes the same way.

Everything else is a mechanical rename from `act` to `step`. That covers `CloseDayTest`, `PaymentJobsTest`, `ReceiptHistoryTest`, `OutsideJobsTest` (including the "broadcast …" actions), and any other suite that still uses `act`. I have to sweep the whole test tree and decide whether to drop `act` entirely so nobody keeps using the lenient form. The `OutsideJobsTest.pay` helper still picks `lvTerminals 1` then `lvAccounts 0`. That is the correct flow for terminal 1, so it keeps both picks.

There are edge cases in the stricter check. "back" and "broadcast" have no view target and must still work. Typing into a field that exists but is hidden should probably still count as a miss. A pick index outside the list should fail rather than clamp. In `CloseDayTest` some steps run right after `host.pump()` or a dialog, such as `confirmPositiveButton` and `progressButton`. Those must find their view on whatever is top at that moment, dialogs included, or the strict lookup will break tests that are actually correct.

The tests should pin down a few things. The close-day batch rows stay exactly as asserted, with Другие карты at +3.00 and Кафе Центральное at +12.50 with a -2.00 return. A stray account pick on the Другие карты path should now make the test fail. The validation messages in `send` must come from the step that raised them: "Необходимо ввести адрес электронной почты и / или номер телефона" and the two syntax-error texts.